The game screen can crash when the user leaves it at the wrong moment. Switching between the normal controls and the colour-mark buttons runs a short fade animation. If the screen is closed or recreated while that fade is still running, the end-of-animation handling still touches the buttons, even though they are gone. The board's candidates are also built in the background when a game resets or resumes, which races with the board view and with the screen going away. Leaving or recreating the game screen at any moment should be harmless.

Today the mode switches animate controlButtons and colorMarkButtons out with an AccelerateInterpolator. The listeners' onAnimationEnd then sets visibility and calls things like updateModeButtons. Nothing checks whether the fragment still has its views. The binding is presumably cleared when the view is destroyed, which makes it null. If the animation ends after that point, these view accessors dereference a dead binding. The fix is the cheapest one: each of the four onAnimationEnd callbacks returns early when binding is null. I'm not cancelling the animators in onDestroyView instead. Cancelling still fires onAnimationEnd, so the guard would be needed anyway.

The second problem is the doAsync blocks in resetGame and in the restore path. They call generateInternalBoardState on a worker thread and then hop to uiThread. That function works on sudokuBoardView.internalBoard, and the view belongs to the main thread. So the work both races with drawing and touch handling and can outlive the view. I'm moving the generation inside the uiThread block. I'm wrapping it, together with the follow-up work, in a binding != null check: the log call in one place, pauseGame or resumeGame in the other. I keep the doAsync/uiThread shape rather than calling directly. That keeps the work deferred past the current setup pass, the way it was before, so the ordering relative to the rest of initialisation stays as it is. The cost is running candidate generation on the main thread. That is probably cheap enough for one board, but worth watching.

Edge cases to keep in mind. If the view is gone, pauseGame/resumeGame is skipped entirely. The timer then does not start for a dead view, which is correct, and a recreated fragment runs its own restore path anyway. The reset path likewise skips logging. Other places may still touch views from async callbacks, and they deserve a look.

Tests should cover recreating the activity while on the game screen, mid-fade and right after a reset, and assert no crash. They should also check that a fresh screen still restores its paused or running state. The neighbouring tests exercise the same idea: hint stepping followed by a redraw and technique detail surviving activity recreation. A Robolectric recreate followed by idling the looper is the natural pattern to reuse here.